The call wrappers in aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages, which have been renamed to com.radiusnetworks.aldetor.api. They should point at the renamed packages, and their Lambda superclass should carry the same return type as the Function0 they implement.

LoginCall holds a LoginRequest in $request, and each invoke builds a fresh Retrofit Call<CustomerResponse> for it. It imports CustomerResponse, LoginRequest and ApiService from com.radiusnetworks.flybuy.api.*. Once the API packages move to com.radiusnetworks.aldetor.api.*, those imports stop resolving and the class no longer compiles. It also extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Call<CustomerResponse>>. A raw supertype next to a parameterised interface draws raw-type warnings and leaves the type out of the superclass.

I update the three imports to the aldetor packages and change the superclass to Lambda<Call<CustomerResponse>>, so it names the same type as Function0. The sibling call classes (SignUpCall, GetOrderCall, GetSitesCall and the others) need the same two edits, and other callers of the flybuy packages still need a look. The behaviour of invoke does not change. A test could check that invoke returns a new Call each time, built for the same $request.